The home screen's toolbar navigation button opens the side drawer, but it has no content description. Screen reader users hear an unlabeled button and cannot tell what it does. It should be announced with the app's "open drawer" string, both for a guest and for a signed-in user.

ColorSplash_BaseDrawerActivity.setupToolbar calls the base setup, then attaches a navigation click listener that opens the drawer. Nothing sets a navigation content description, so the toolbar's navigation icon has no label for accessibility services. The right place for the fix is that same spot in setupToolbar. I'll call setNavigationContentDescription with R.string.openDrawer inside the existing getToolbar() null check. That way every drawer activity gets it, and it stays next to the listener it describes. Setting the label per activity or in a layout would be easy to miss. That string resource probably already exists for the drawer toggle, but I'll confirm it.

In SocialTest I want the label checked in both states the test already builds: the guest home activity and the logged-in home activity. The test should compare getToolbar().getNavigationContentDescription() as a string with getString(R.string.openDrawer). That proves the label survives whatever the signed-in path does to the toolbar before the notification count is drawn into the icon.